The course download manager and the training-material download manager each carry their own private copy of the same progress callback. The two copies differ only in the record type and the view holder type they work with. Any fix to how download state is saved or passed to the screen has to be made twice, and the copies can drift apart. Both managers should share one implementation of this callback. Progress, state saving and UI notifications should behave exactly as they do now for both courses and training materials.

Right now `DownloadManager` has a private inner `DownloadCallback` that implements `Callback.ProgressCallback<File>`. On waiting, start, loading, success and error it writes the state onto the `DownloadInfo`, updates it through the outer class's `db`, and forwards the event to a `DownloadViewHolder` if one is attached. `onWaiting`, `onStarted`, `onLoading` and `onError` only act while `running` is true. `onLoading` also requires `isDownloading`, and it computes progress as `current * 100 / total` when `total > 0`, otherwise 0. `onSuccess` and `onCancelled` run regardless of `running`, and `onFinished` clears it. `TrainDataDownloadManager` has an almost identical inner class for `TrainDataDownloadInfo` and `TrainDataDownloadViewHolder`.

The duplication comes from two things. The callback is an inner class that reaches the manager's `db` implicitly. And the two view holder base classes declare the same six abstract methods independently, with no common type. So I plan to move those six methods into a shared `DownloadListener` interface and have both `DownloadViewHolder` and `TrainDataDownloadViewHolder` implement it. Their existing subclasses should keep compiling, since the signatures are unchanged. Then I extract the callback into one package-level `DownloadCallback<H extends DownloadListener>` class. It takes the `DbManager` explicitly in its constructor and holds the record as a `DownloadRecord`. I still need to confirm that both `DownloadInfo` and `TrainDataDownloadInfo` implement that type with the setters the callback uses: state, file length, progress and save path.

I considered two other options. One was typing the holder field as the plain interface. But each manager's `start` reassigns `viewHolder = old.viewHolder` into a concrete holder variable, which would then need a cast. Making the callback generic keeps `callbackMap` typed per manager, as `DownloadCallback<DownloadViewHolder>` or `DownloadCallback<TrainDataDownloadViewHolder>`, so no casts are needed. The other option was a common abstract base class for the holders. That fits poorly, because each holder keeps a differently typed info field and its own `update` method. An interface captures only the shared event contract.

The managers touch `viewHolder`, `cancelable` and `running` directly, for example in `stopDownload`, where they set `running = false` and then call `cancelable.cancel()`. So those fields have to be package-private, and both managers have to live in the same package as the new class. That is probably already the case, but I should check. Each manager now builds the callback with `new DownloadCallback<>(db, downloadInfo, viewHolder)`. The now-unused `Callback` and `File` imports go away from the holders, and `Callback` from the training manager. One visible difference is the log prefix: it becomes "DownloadCallback" instead of the manager names. That is acceptable, but I should say so.

I have to preserve the behaviour exactly. That means `onSuccess` still records the file path, length and 100% progress and marks the record FINISHED even after a stop. It means `onCancelled` still reaches the holder unconditionally. It means a DbException during save is only logged and never thrown. And it means a null holder is tolerated on every event. The `running` gating must stay identical, because `stopDownload` depends on it to silence late callbacks.

A test should drive the shared callback with a fake `DbManager` and a recording listener. It should check the state saved for each event and the progress value, including when `total` is zero. It should check that events stop after `running` is cleared or after `onFinished`, except for success and cancellation. And it should check that a null holder causes no failure. A second, smaller check should confirm that both managers still reuse the previous holder when `start` gets a null one.